FlattenedPageContinuation keeps its owner as a Flow2, while the rest of the code base is moving to the standard kotlinx.coroutines Flow for flow types. The class should take and hold a standard Flow so it matches its callers and builds consistently with them.

Today FlattenedPageContinuation is a ContinuationImpl frame for the "record" step of a flattened page controller. It holds a state int, a controller, a Mutex, and a final owner field typed Flow2<Object>, and it sets owner from the constructor. The surrounding code is moving off the unclear local flow aliases (Flow2, ey5, m16) to kotlinx.coroutines.flow.Flow, for example in SubProfileMapper, LicenseDownloadFlow, MappedFlow2 and DataSource. If this class keeps Flow2, callers that will hold a Flow probably can't build it without a cast or an adapter.

I'll import kotlinx.coroutines.flow.Flow and change both the field and the constructor parameter to Flow<Object>. The call to super(continuation) and the assignment stay as they are. I'm retyping rather than wrapping, because an adapter would only hide the mismatch. I still need to check whoever builds this continuation, probably the controller's record method, and whether any Flow2 references remain. A compile check plus a test that the constructor keeps the given Flow in owner covers it.